Paying a discount card order from the balance fails because the payment password goes to the balance-payment call as typed. The server expects the password's digest, as other balance payments probably send it, so paying for a discount card by password should succeed.

When the password dialog finishes, onInputPwdFinished passes the order's trans number and the raw password string to mPresenter.tftBalancePaid. The comment above that call says the password goes along with the card's batch, face id, amount, trade type 5 and funds channel. None of that appears in the call itself. What the server receives is the plain password, and it probably compares it against a digest, so the payment is rejected. I want to hash the password with the project's Md5Util.encodeMd5 at this call site, which needs a new import. I'd rather not hash inside the presenter, since other callers of tftBalancePaid may already pass a digest and would end up hashing twice. Whether they do still needs a look.

I also want to rewrite the comment to say what the call does: it pays the order created for this card's batch and face, using the password's digest. I should check how Md5Util.encodeMd5 handles an empty string, and whether the dialog can call back with one. A test should verify that the presenter receives encodeMd5(pwd) together with the order's trans number, and never the raw pwd.